In the collected health-info list, summary previews are cut oddly. Summaries of 17 to 28 characters are cut down to 10 characters plus "..." even though they should be shown whole. A summary of exactly 29 characters is shown whole while 30 or more are cut. Previews should be consistent by length: short and mid-length summaries are shown whole, and anything from 29 characters up is cut to 25 plus "...".

The summary branch in the adapter's view setup compares the length against contenttv_show_count and contenttv_show_oneline, which the comment gives as 12 and 17. Summaries under 10 characters are shown whole, and 13 to 16 are cut to 10 plus "...". The third branch tests length < oneline + count, which is 29. So it catches 10 to 12 and also everything from 17 to 28, cutting all of them to 10. The fourth branch tests length > 29, which leaves exactly 29 falling through to the final else, where it is shown whole. That is where the odd result at 29 comes from. The final else is clearly meant to show mid-length summaries in full, but only 29 ever reaches it.

I tighten the third branch to length < oneline, so it only catches 10 to 12. I make the fourth branch inclusive with >= 29. Now 17 to 28 reach the final else and are shown whole, and 29 or more are cut to 25 plus "...". This keeps the existing branch shape instead of restructuring it. I also update the comment to match the new ranges. A test should pin the boundary lengths 9, 10, 16, 17, 28 and 29 and check whether each is shown whole or cut.